When an analytics event gets a parameter of an unsupported type, or a null value, the parameters after it still end up in the bundle. The log message promises that the event is sent with empty parameters. It should be: one bad value means the event goes out with no parameters at all, so no partial data is reported.

Right now the loop over `parameters.entries` puts each supported value into `bundle`. When it hits an unsupported value, including null, it logs through `CrashlyticsLogger.logError` and calls `bundle.clear()`. The loop then carries on, so any valid entries after the bad one are still added. The existing comment admits this. The bundle ends up holding only what came after the last bad value, which contradicts the log text about empty parameters.

I'll keep a flag, `invalidParameter`, set it in the else branch, and clear the bundle once after the loop if it is set. An early return from `forEach` is the obvious alternative, but it would skip sending the event, and the event still has to be sent. I'll keep the clear inside the branch; it is now redundant but harmless. The comment also needs rewriting. A test should pass a null or unsupported value in the middle of the parameters and check that the event is sent with an empty bundle. It should also pass the bad value last, and pass only valid values, which should all still come through.